The support/FAQ screen no longer fits the rest of the app after the shared screen-tracking, binding and layout APIs were reworked. It still reaches for the old screen-code helper, the old recycler view id and the static navigation lookup, so it falls out of step with the other fragments that were already moved over. I want the FAQ screen brought into line so it builds and behaves as before. It should record screen code 37, show the FAQ list with dividers, and navigate back correctly.

Today `SupportFragment` sets `faqViewModel` and `faqResponse` on the binding as properties. It attaches the adapter and divider to `faqRecyclerView`, and goes back through `findNavController(this)`. In `initData` it marks the current screen with `OrderHomeActivity.helper.setCurrentScreen(37)`. The other fragments are moving off the helper to assigning `OrderHomeActivity.screenCode` directly, so this fragment has to follow suit. The FAQ layout's recycler id is probably now `faqRecycler`, and the generated binding probably exposes the variables through `setFaqViewModel` and `setFaqResponse`. That matches the `setItem(viewModel)` style used in the pickup store list. I still need to check the layout and generated binding to confirm both names.

I keep the fix to renames and call-site updates rather than restructuring anything. The navigation lookup becomes the fragment's `findNavController()` extension instead of the static form that takes `this`. The screen code stays 37. The empty companion object gets braces, which changes nothing in behaviour. The flow of `showFaq` stays the same: it still dereferences `payload!!` and `binding!!`, and it still adds a fresh `DividerItemDecoration` each time it runs. The observer guard in `initData` stays as it is.

A test should pin down three things. Opening the screen sets the screen code to 37. A successful response binds the payload, puts a `SupportListAdapter` on the recycler, and adds a vertical divider. Navigating back calls `navigateUp` on the fragment's nav controller. Because the pickup and all-store fragments are changing the same shared APIs, the whole module should be built together to catch any call site still using the old names.